The file-sharing project search results screen tells the presenter which sort was chosen by passing bare integers, 0 through 5, for name, entity and status in A–Z and Z–A order. Those numbers only work if they happen to match what the search results data layer expects, and nothing ties the two together. A comment is all that keeps them in line. The menu should identify each sort order by the data layer's own named sort codes, so the two cannot drift apart silently. This is part of a wider clean-up of the same pattern across the other results screens.

Right now `onOptionsItemSelected` maps `name_az`, `name_za`, `ent_az`, `ent_za`, `stat_az` and `stat_za` to `sortPressed(0)` through `sortPressed(5)`. A comment explains the scheme: codes come in pairs, A–Z even and Z–A odd. The actual sorting happens further down, probably keyed off the same integers. If someone renumbers the codes there, or inserts a new one, this activity keeps sending the old numbers. It would still compile and simply sort by the wrong field.

The sibling project search results activity uses the same numbering and the same presenter type, so it needs the same fix. The search results DAO, `ProjectSearchResultsDaoImpl`, is the natural owner of these codes. I'll refer to its `SORT_NAME_A`/`SORT_NAME_Z`, `SORT_ENT_A`/`SORT_ENT_Z` and `SORT_STA_A`/`SORT_STA_Z` from both activities. I'm not defining a local set of constants in the activity or the presenter, because that would just move the duplicated numbers somewhere else. The comment should then point at the DAO's `SORT_*` pairs rather than spell out numbers that could go stale. I'll also apply the same idea to the survey, favourites and standard search screens, each using its own DAO or controller. The standard results screen has a bare `13` for the header cell type that deserves a `Cell` constant too.

Behaviour should not change, but only if each constant's value equals the literal it replaces. I still need to check that the DAO's `SORT_*` fields hold exactly 0–5 in this order and are public static. The status pair is the one most likely to be missing or misordered, since the survey, favourites and standard search screens have no status sort. I also need to check that the android module already depends on the common package the DAO lives in. The `switch_layout` case and the rest of the menu handling are untouched.

A test should select each of the six menu items and assert that the presenter receives the matching DAO constant. A DAO-level test should check that each constant sorts by the intended field and direction. Together they pin the mapping end to end.